The base activity's hooks and helpers have names that no longer describe what they do. The "demo" listener handles the unlock and reward flow and receives billing errors. The pre-import hook shows an interstitial ad. The store opener, the tutorial dialog helper, the readiness hook and the field for the SKU being restored are also named in vague or misleading ways. This makes the ad, unlock and store paths in the main screen hard to follow. The main screen should use clearer base-class names. Its behaviour must stay exactly as it is now.

Right now the main activity implements BaseActivity.DemoListener and overrides refreshUi, offerReward, onDemoShown and onDemoResult. It also calls beforeImport, showDemo and openStore, and assigns restoreSku. Most of these names point the reader the wrong way. onDemoResult takes a purpose and a Throwable, and for purposes 1 and 3 it goes on to the rewarded-ad unlock path, so it is really a billing-error callback. beforeImport only matters when IapC.preImportEnabled is set, and what it does there is show an interstitial. offerReward is the reaction to a user confirming an unlock. It returns early when the rewarded ad has not loaded. refreshUi is the hook that runs once the base activity is ready. restoreSku holds whichever SKU has a purchase flow in progress.

These names are being changed in the base activity and its callback interface, so this file has to follow. The interface becomes UnlockCallback. Its methods become onUnlockConfirmed, onUnlockDismissed and onBillingError. The readiness override becomes onReady. The helpers become showInterstitialAd, showTutorialDialog and startStoreActivity. The field becomes pendingSku.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm choosing a plain rename instead. With wrappers, two names would sit side by side for the same hook. A subclass could override the old one and be skipped without any warning. Renaming outright makes the compiler flag every place that is left behind.

The @Override annotations on onReady, onUnlockConfirmed, onUnlockDismissed and onBillingError protect this file. If a base-class declaration ends up spelled differently, the build fails instead of leaving a dead method behind. The super calls inside onReady and onBillingError need the new names as well. If I miss one, the base behaviour stops running. Comments need updating too. The note on loadRewardedAd mentions offerReward, the import comment talks about beforeImport, and the restore comment names restoreSku. Stale names there would mislead just as much as the old identifiers did. The refresh path that calls the unlock method when IapC.rewardOfferActive is set also needs its call renamed.

Outside this file, the base activity declarations need a look, along with any other subclasses that implement the old listener or call the old helpers. Anything that refers to these methods by string would not be caught by the compiler, so I should search for that as well.

Nothing about behaviour should change, and the tests should hold that in place. A billing error with purpose 1 or 3 should reach onUnlockConfirmed, and any other purpose should not. The import path should show the interstitial only when preImportEnabled is set, and should start ImportActivity either way when storage is writable. The restore menu item should open the store with true. The store button should open the store with false when offline or when there is nothing to restore, and otherwise should record the unreported SKU in pendingSku before starting the purchase. The unlock method should still return early when the rewarded ad has not loaded.